Every activity wraps its base context through a helper called LocaleWrapper, but that wrapping is about fonts, not locale. The misleading name sends readers looking for language handling that isn't there. It should carry a name that says what it does.

Each activity overrides attachBaseContext and passes the incoming context through LocaleWrapper.wrap before calling super. This includes RemovalBackgroundCameraActivity, VideoCamera, VideoGallery, ShareActivity, InfoActivity, ApplyFilter and the others. Since this runs before onCreate, every layout and resource lookup goes through the wrapped context. The wrapper's job is to supply the font-aware context, so the "Locale" name is the real problem. Nothing about call order or call sites needs to change. The fix is a rename to FontContextWrapper, keeping the same static wrap(Context) entry point, plus updating the import and the single call in each activity.

Every file that imports the old name has to move together, or the build breaks. Further files probably reference it too, and they need the same edit. The comment in InfoActivity still talks about a "locale wrapper" and deserves a look. Behaviour should stay the same, so a check that each activity still gets the wrapped context with the expected fonts is enough.